The sized IPO call coroutine hands its key, lots and limit to service calls whose parameter names (firm number, order number, IPO id) do not match what the values mean. Switch id 1 should fetch a page of the IPO market calendar across all markets, and the two preview calls should receive lots and the financing multiplier, matching how the other IPO coroutines now reach the IPO API.

Today `invoke` branches on `switchId`. Id 0 calls `previewAmendIpoApplication` with the key and an `IpoAmendRequestDto(lots, limit)`. Id 1 calls `getIpoSizedDefault`, naming lots as `firmNumber`, limit as `orderNumber` and the key as `ipoId`, and leaves the first parameter at its default. Any other id builds an `IpoPreviewRequestDto` with those same misleading names. The values themselves are lots, a multiplier and a page window, so the named arguments misdescribe them. For id 1 the sized call also does not reach the calendar.

I will call through `host.serviceSpec as IpoApi`, the same cast the sibling coroutines (Pair, Keyed, Indexed, Nullary, Range) use. I am not retyping `serviceSpec`, because the host is shared and the sibling files already settle on the cast. If a host's spec is not an `IpoApi`, the cast throws, so that still needs a look. Id 1 becomes `calendar("all", key, lots, limit)`: all markets, with the key as the bucket, lots as the page and limit as the page size. The preview DTO is filled by position, because the old field names no longer fit. A test should pin each id to its call and argument order, including "all" for id 1, and check that ids such as 2 or negatives still fall through to the preview request.